The payment use-case factories, like the other use-case factories across the app, are typed against `w9.c_2`, an unclear name that says nothing about what it is. Anyone reading or wiring these classes cannot tell they are dependency-injection factories. They should use the standard Dagger factory type, so the code reads clearly and fits the injection setup the rest of the project expects.

Right now `GetPaymentResultUseCase_Factory` implements `c_2<GetPaymentResultUseCase>`. Its `repositoryProvider` field, its private constructor and its static `create` all take `c_2<PaymentRepository>`. Each `get()` asks that provider for a repository and wraps it in a new use case. The behaviour is fine. The problem is only the type name: `c_2` is unclear, and it hides that this is a Dagger factory. The fix is to import `dagger.internal.Factory` and use it everywhere `c_2` appears, keeping the generic parameters. Construction, `create` and `get()` stay the same.

This has to be consistent across the project. Sibling factories such as PayOrder, GetBanks, SaveOrderAtPayment, ApplyDiscountPreview, the app-config use cases and GetProductFaqs get the same swap, and other files probably do too. A single leftover `c_2` would break type compatibility where factories are passed into `create`. Any component or module that calls `create` still needs a check that it passes a `Factory`. A test should check that `create(provider).get()` returns a new use case each call, built from the repository the provider returns.